Image, share and socket URLs are built by prefixing hard-coded host strings, and different screens use different hosts. Pointing the app at another backend means editing many files, and screens easily drift apart. Every screen should take its server base from a single shared setting.

In MemberChildAdapter.onBindViewHolder, the logo URL is built by concatenating a literal host string with memberImg.getLOGO(), then loaded with Glide using a placeholder and centerCrop. The same pattern is repeated across the adapters and bidding activities, and the hosts vary from file to file. That is probably why images or shares break depending on which screen you use. The other files point to a shared GlobalContants.HOST, with ZPSHAREURL for share links. So I'll import GlobalContants and prefix the LOGO path with HOST. I'm not adding a per-class constant, because that would just scatter the duplication again.

getLOGO() returns a relative path, so HOST has to join with it cleanly. I still need to check whether HOST carries a trailing slash. A test should confirm that the bound URL equals HOST plus the LOGO path.